At app startup the CRM providers are never initialized, so even when the app's configuration enables the CRM, no push token, contact or usage events reach it. When the CRM is configured, it should start along with the app. When it is not, the app should behave as it does today.

Right now MeAppStartHandler sets the application info on SampleDatabase, starts WearableConnectionFacade and then records startup event 1 on StartupTimer. Nothing in that sequence brings up CrmManager, so providers like CrmZenvotoProvider never get their initialize call and never set up PushManager. I'll start the CRM in this same startup path, right after the wearable facade and before the timer event. That keeps startup ordering in one place and avoids initializing lazily from the first screen.

Two guards matter. The first is ProjectConfiguration's isCrmEnabled, so builds without the CRM skip initialization entirely. The second is that the application must be a ConfigProvider, because CrmManager needs its config. I'll call CrmManager.INSTANCE.initialize with that config. A test should check both sides: initialization happens exactly when both conditions hold, and it is skipped when either one fails. It should also check that StartupTimer still receives event 1 in every case.